WeChat sign-in always sends the same fixed state string, so the app takes any successful WeChat authorization answer as the answer to its own request. Only an answer to the sign-in request this login screen just made should be accepted.

Right now the WeChat branch of LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". That string is the same for every request and every install, so it cannot tie a response to a request. On the response side, WXEntryActivity.onResp passes the code to handleAuthCode whenever the response is a SendAuth.Resp with ERR_OK. It never looks at the state.

I'll generate a fresh random value with UUID.randomUUID() for each request. I'll keep it in a public wxState field on LoginActivity and send it as req.state. The response handler can then compare against LoginActivity.instance.wxState. That handler has to change in step: it should accept the code only when the returned state is non-null and equals the stored value, and otherwise drop the code without saying anything. Some edge cases still need a look. If the activity is recreated, the field is lost, so a later answer gets refused. If LoginActivity.instance is null when the answer arrives, the comparison throws. Both probably need checking. A test should send a request and confirm that a matching state reaches handleAuthCode. It should also confirm that a stale, null or foreign state does not.